In the prize redemption dialog, several local variables have names that hide what they hold. The value sent as the user's birth year is called a "prize year". The shipping address returned by the server goes by an unclear name. The year spinner's items and adapter have generic temporary names. Anyone reading the save and load paths has to work out from the comments what these values really are. The names should say what each value is, in line with the comments beside them. How the dialog behaves, what it sends and what it shows must stay exactly as it is.

Today the dialog builds the birth-year spinner from a list called tempList and an adapter called tempAA. The list starts with the AGES[0] placeholder, then runs the years from firstYear down to 1952, and ends with AGES[1]. On save, the click handler works out firstYear minus the selected position plus one. It stores that in prizeYear and passes it to DeadlineGiftUpdateShippingAddressControl.start as the birth-year argument. On load, the ShippingAddressBean from the server result is held in resultend. That bean fills the spinner through the inverse mapping, fills every text field, shows the reply when it is non-empty, and locks the inputs when the status is 2.

The problem is only readability, but it is real. The comments around this code talk about birth years, yet the variable says prize year. That is misleading, because the number has nothing to do with the prize. resultend suggests "end of result" rather than the shipping address it actually is. The temp prefixes give no hint that these are the year entries. Other classes in the project are getting the same treatment at the same time, with clearer names for fields and parameters, so this dialog should match.

I'm keeping this to local names only: yearItems, yearAdapter, birthYear and shippingAddress. I'm not extracting the year mapping into a helper, renaming the bean class, or changing the getters with underscores. Each of those would reach past this file or risk changing behaviour, and the aim here is a change that is obviously behaviour-neutral and easy to review. Because these are all method locals, nothing outside the dialog refers to them. I'll still check that none of the new names shadows a field in the class, since shippingAddress or yearAdapter could plausibly exist as a member.

The edge cases live in the mapping, and the rename must leave them alone. Position 1 sends firstYear and position 3 sends firstYear minus 2. The trailing "before 1952" entry sends 1951. Position 0, the placeholder, sends firstYear plus 1. On load, a birth year of 0 leaves the placeholder selected, and any exception while setting the selection is swallowed. The arithmetic, the loop bounds, the argument order in the start call, and the status and reply checks all stay character-for-character the same apart from the identifier. I need to be careful with that long start call so that birthYear lands in the same slot prizeYear held, just before the cellphone argument.

Nothing else has to change with it. The log lines keep their format strings and only read from the renamed bean variable. The setText calls keep their field-to-getter pairing. The anonymous click listener already uses the spinner field, so it captures nothing new.

A test should pin the save mapping at the placeholder, at positions 1 and 3, and at the trailing entry, using a known firstYear. It should also pin the load path: a stored birth year B selects position firstYear minus B plus one, and 0 leaves position 0. Beyond that, a build and a quick check that every field still fills from the server response are enough to show the renaming is faithful.